The Robolectric tests for the app's screens repeat the same checks word for word. The check "the screen opened the menu (or another activity) and is finishing", the two-key back-button press, and the check "a dish from the recipes is shown in red" are copied across several test classes. We want each of these written once, so the tests read as intent and stay consistent when the behaviour changes.

The test helper class Pantalla already gathers shared steps such as siguiente, pulsa, pulsaEnDialogo and recetas. The test classes still inline three patterns. The first compares siguiente(activity).getComponent().getClassName() with an activity class name and asserts isFinishing(). It appears in MainActivityTest, ModosTest and ModoNormalTest, and ExtrasTest wraps it in a private vaAlMenu. The second dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events, in ModosTest and MainActivityTest. The third, in ModoNormalTest and ExtrasTest, reads platoapreparar and checks that its text begins some line in recetas(...).subList(1, 51) followed by a comma, and that its colour is Color.RED. I'll move each into a static helper in Pantalla that takes the Activity, and the open-and-finish helper also takes the expected activity class. That keeps the helpers usable from every test class, where a private method like vaAlMenu would only serve one.

The cost is that the assertion messages the loop and vaAlMenu passed, the button label, go away, so a failure in the "Inicio"/"Menú" loop no longer names the button. I accept that for shorter tests. Behaviour must stay the same: the same subList bounds, the same comma prefix, the same red check. The callers then drop their now-unused imports of KeyEvent, Color, TextView, assertTrue and siguiente where they no longer use them. The existing tests themselves confirm the refactor; no new test is needed.